In the level screen, each wave-timer button (actorM, actorN3, actorO, actorP, actorQ) stays on the stage once it has fired. It is only repainted with the black image, and then the field is pointed at a fresh button. Over a long session, every completed wave leaves another dead black actor in the stage's actor list. These actors keep drawing and keep being updated, and nothing can reach them any more. I want a spent timer to be gone from the stage once its wave has handed off, so the stage does not grow without bound and no stray black rectangles stay drawn.

In each wave handler, the code re-adds the overlay actors such as actorF and actorY_ so they draw on top. Then it calls setImage(GameAssets.imageNegro, false) on the timer that just fired, and right after that it assigns a new Button(2.0f, 2.0f, false) to the same field. The comment states the intent: the spent timer "stays on the stage" and only the field is replaced. After the reassignment nothing points at the old actor. It stays a child of the stage, keeps receiving act() and draw() calls, and shows as a black button. Every cycle through M, N3, O, P and Q adds five such orphans, so a long play session slowly piles them up.

The fix is to call remove() on the old actor before the field is overwritten. I could instead keep the black repaint and also remove the actor, or hide it with setVisible(false). Hiding still leaves it in the stage's list, though, so the growth stays. Repainting something that is about to leave the stage is pointless. Once it is detached, the black image no longer matters, so I drop the setImage call completely rather than keep both. The replacement buttons are never added to the stage anyway, as the comment says, so they are not affected.

An edge case I need to check is whether any queued action still runs on the old actor after it has been removed. The delayed continuations in these handlers sit on fadeOverlay, not on the timer, so removal should not cancel them. Still, I should confirm that none of the timers carries a sequence that still matters when its handler runs. I should also look at whether anything else in the file holds a reference to the old timer, or looks it up by stage index. Removing an actor shifts the positions of later siblings, though the overlays are re-added at the end either way. The comment in the first handler has to be rewritten, because it currently describes the actor staying on the stage.

A test should run the waves through at least one full cycle and assert two things. The stage's child count should not grow from one cycle to the next. None of the children should be a spent timer showing the black image. It should also check that the hit test at the top of the handler still triggers the next wave, since that test is made against the new field value.